Several popup-showing actions copy their owning screen into a throwaway local variable just to pass it along once. This makes the code noisier and harder to follow. The screen field should be used directly, with no change in behaviour.

In SlotLabelPainter.run, the code copies this.container into a local MenuScreen named menu. It then builds the label text and passes menu to MenuScreen.showPopupAt. Nothing reassigns this.container in between, and the same method already reads this.container.columns directly to compute x and y. So the alias adds nothing. Passing this.container straight to showPopupAt reads the same field at a slightly later point and should give an identical result. Keeping a local only makes sense if the field could change in between, and nothing in this method touches it.

The same pattern shows up in CountdownNotifier, NameNotifier, SlotClickHandler, BuildAction, PlaceItemAction, SessionStarter, ShowTimerAction and in MenuScreen's own draw code, so I'm cleaning all of them up together to keep things consistent. A test would check that the popup still appears at slotIndex % columns * 18, slotIndex / columns * 18 with the same text.